The "add picture" tile in the image picker grid shows only the add_pic icon, with no caption, so its purpose is less clear than it could be. It should also show its word label, like other icons across the app that are getting captions.

Right now getView in AddImageAdapter handles the add tile by setting ivContent to R.mipmap.add_pic with FIT_XY, hiding ivDelete and clearing the background. The item layout probably already has a caption view, tv_addImg_word, but nothing in the adapter ever touches it, so it never appears. The ViewHolder only caches containerFL, ivContent and ivDelete.

I want the holder to keep a reference to tv_addImg_word, looked up once in its constructor like the other views, and to make it visible in the add-tile branch. A plain View is enough, since I only toggle visibility and never set text. The layout's default visibility for that view still needs a look. So does view recycling: convertView can move between the add tile and photo tiles, so the else branch's handling of the caption should be checked. A test should confirm the caption is visible on the add tile.